TaskFragment still takes its sign-in success dialog and its share-result callback from the shared common UI package. Task-specific behaviour should sit with the app's own dialog and share code so the common module stays generic. Sharing and sign-in on the task screen must keep working as they do now.

Today TaskFragment imports SignSuccessDialog and ShareResultListener from app.core.common.ui. In the share popup's click handler it builds a UMWeb with the description and a UMImage thumbnail from shareInfo. It then sets a new ShareResultListener(this) as the ShareAction callback and calls share(). These classes sit in the common layer but act only for this screen, so the fragment depends on the core module for app-level behaviour. I'm pointing the imports at app.dialog.SignSuccessDialog and app.share.TaskShareListener, and passing the fragment into TaskShareListener the same way as before. I'm not changing the share setup or the popup height.

The new listener needs a constructor that takes the fragment. It should report share success, failure and cancel as the old one did, which I still need to check. Every other place that uses the old classes needs a look too, and so do the layouts or resources they depend on. A test should pin down that finishing a share still triggers the same reward and refresh flow on TaskFragment, and that the sign-in dialog still shows.